Several names in CmdTree (and in the classes around it) are unclear or misleading. The constructor and newTree take a boolean called "dcao" that actually says whether a browser is available. The frame-centring code uses the meaningless names Dim1 and Dim2 for the screen size and the frame size. In related classes, parameters and locals such as csomi, teext, baseDir and fullCommand do not describe what they hold. Rename these so each name says what the value means. Behaviour must not change at all. Clear names matter because the next maintainer will have less to puzzle out.

Today the CmdTree constructor and newTree each receive a boolean named dcao and copy it straight into m_browserAvailable. The name gives no hint of that purpose. The centring block in the frame setup reads the screen size into Dim1 and the frame size into Dim2. It clamps Dim2's height and width to Dim1's, then places the frame at half the leftover space. The comment's example already talks about screen and frame, so the variables should say so too. My plan is to rename dcao to browserAvailable and Dim1/Dim2 to screenSize/frameSize. The clamping comparisons and the setLocation arithmetic stay exactly as they are.

I am not changing any types or signatures, only names. Java callers pass arguments by position, so renaming a parameter cannot break a caller. The same reasoning covers the wider sweep in the other classes. In TaltaTor, the first string read and the int read get names that match what they become: the command argument to newForm, and the flag that enables the browser-related option. The read order and the "> 0" test stay as they are. In NodeBuilder, I rename the parameters of newHyphText, newHyphCheckItem and newValueNode to the meanings the constructors they forward to probably expect (isDefault, def, isRange, from/to and similar). I still need to check each one against the receiving constructor so the new names are not wrong. In HyphText, csomi becomes rules, and in another class a width local misnamed h becomes width.

The main risk is a missed occurrence, for example a rename done in the signature but not in the body. The compiler would catch that, unless the old name also happens to be a field. No new tests are needed. The existing behaviour worth pinning down is that a 700x300 frame on a 1280x1024 screen lands at (290, 362), and that an oversized frame is clamped so it is placed at (0, 0).